In the guest profile list, the personal-demand tag row gets hidden when a demand is rejected for someone else's profile. Because rows are recycled, that hidden row can come back blank and zero-sized for a later item that should show normally. A collapsed row must show again at its normal size when it is reused for another item.

Right now `TagViewHolder.bind` sets up the view model and attaches `demandRejectedObserver`. When that observer gets true and the profile is not the user's own (`item.info.isSelf()` is false), it sets the root to `View.GONE` and gives it a zero-by-zero `RecyclerView.LayoutParams`. Nothing ever undoes this. When the RecyclerView reuses the same holder for a different `TagItem`, the root stays gone and zero-sized, so that row silently vanishes. Part of the fix is to restore visibility. The other part is to restore the original layout params, because a fresh `LayoutParams` built by hand could differ from whatever the layout inflated, such as match_parent width or margins.

So just before collapsing, I'll keep the root's current layout params in a field, taking them only the first time so that a second trigger doesn't store the zero-sized params. At the start of `bind`, if stored params exist, I'll put them back, set the root to `VISIBLE`, and clear the field. That leaves rows that were never collapsed alone. The self branch of the observer is untouched. A test should bind a holder to a non-self item and fire the rejected signal, then rebind it to another item. The test should check that the root is visible again and has its original layout params.